The comments in the Widget class describe several things wrongly, and anyone reading them to work out the widget format ends up confused. The header example and the heightMode note treat widthMode as a width setting, but it holds the parent key. The ID fields are called model IDs, but they are sprite IDs. The count note names the wrong array. The loaders claim to return Loader2 or Graphics2D, which are not what they return. The comments should describe what each value really is and returns. No behaviour should change.

The Widget file opens with a note on scaled integer storage. It gives widthMode as the example of a stored value that reads back as -1. The heightMode parsing repeats that idea: its comment contrasts heightMode with widthMode and says the latter gets group bits. But layoutWidget in the layout code treats `widget.widthMode * -1588791493` as a parent id and resolves it through EntityCache. So the field named widthMode is really the parent key. Comments that call it a width mode point readers the wrong way.

The same kind of drift shows up elsewhere in the file. defaultModelId and alternateModelId are documented as model IDs. Yet getModel builds its result as a sprite, with flip, blur, outline and shadow effects, keyed in the sprite cache, and its own javadoc calls it a Loader2 sprite. getModelAt and getFont have @return lines naming Loader2 and Graphics2D. Those names do not match the declared return types, Renderer and GameFont. The count comment says a zero count leaves itemIds null, but the command handling code reads valueCompareTypes and itemCounts. So the two arrays a reader must null-check are valueCompareTypes and itemCounts.

I am fixing the comments rather than renaming the fields and methods. Renaming widthMode, defaultModelId or getModelAt would touch every caller in other files. Each of those reads and writes carries a paired scaling constant, and the header warns that a mismatched constant turns the value into garbage. A comment-only change has no risk of that. Where a comment referred to a misleading identifier, I describe the thing instead: "the parent key", "the sprite lookup", "the slot sprites". Repeating a name like getModelAt, which suggests models, would just carry the confusion forward. I leave the identifiers themselves alone, so `getModel(boolean, int)` keeps its name even though its doc now says sprite.

The details inside the comments have to stay exact. The -1279052275 → -1 example in the header stays as it is; only the name it is attached to changes. The 20-slot rule and the optionCounts value of -1 meaning "no sprite" are unchanged. The key-packing example, ID 100 flipped with blur 1, and the statement that an effect-free key is the bare ID still hold. The only change there is how the lookup that shares that pool is named. The heightMode note keeps its facts: the raw short, no group bits, and only 65535 mapped to -1.

A few related comments elsewhere get the same treatment. In WidgetLayout, the alignment javadoc talks about loadStage and changeCount, and the layoutWidget note spells out that widthMode holds the parent id; both become plain descriptions. In RegionAllocator, the direction comment wrongly says "speed" when the branches set targetOrientation. The CommandHandler comment about requiredValues is reworded as well. That file also gets small tidy-ups in the same spirit: the BufferedImage type constant is named, and a redundant Set cast and its import are dropped. Those touch code rather than comments, so I should confirm that EntryTable.entries is typed generically enough for the uncast loop to compile.

There is no runtime behaviour to test, because the Widget edits are comments and javadoc only. The check that matters is that the project still compiles. A search should confirm that no remaining comment in Widget names Loader2, Graphics2D or itemIds. The other mentions of widthMode as a width setting across the project probably deserve a follow-up look.